Sign-up screen analytics still send error labels built from the old `AnalyticsLabel` constants, unlike the sign-in, forgot-password and settings view models. Sign-up should report its terms-of-service and sign-in labels through the shared Google Analytics label set, so labels stay consistent across screens.

Right now `CreateAccountFragmentViewModel` imports `events.AnalyticsLabel` and passes `AnalyticsLabel.TERMS_OF_SERVICE` from `trackSignUpTerms` and `AnalyticsLabel.SIGN_IN` from `trackSignInEvent` to `analyticsTracker.trackErrorLabel`. The other auth view models are moving to `GALabel`. If this one stays on the old type, it keeps a dependency on a label source the rest are dropping, and it can send label text for "sign in" that differs from what `SignInViewModel` and `ForgotPasswordFragmentViewModel` now send. I'll add the needed companion values to `GALabel`, "Terms of Service" and "Sign-in" among them. Then I swap the import and the two call sites to `GALabel.termsOfService` and `GALabel.signIn`.

I'm choosing the shared `GALabel` companion values over new constants local to this screen. That gives one source of truth for label text across screens. `trackErrorLabel` already accepts `GALabel`, as `SignInViewModel` and `AuthErrorReporter` call it with one, so that needs no new overload or extension. A test should check that both tracking methods pass exactly these two labels to the tracker.